On the payment expenditure screen, the stall expense list and the owner expense list have two problems. When a pull-to-refresh or a "load more" request fails with a network error, a toast appears but the list's spinner or footer keeps spinning forever. The user cannot refresh or page again without leaving the screen. Separately, when a "load more" page comes back successfully, the new rows do not appear until something else redraws the list. Failed requests should release the list, and loaded pages should appear right away.

The network-failure switch handles LOAD_STALLS_EXPEND, INIT_STALLS_EXPEND, LOAD_OWNER_EXPEND and INIT_OWNER_EXPEND. Each case only shows the R.string.net_err toast and breaks. The pull-to-refresh list therefore never learns that its request finished, so it stays in its loading or refreshing state. On the success path for loading more stall expenses, the handler parses the page with Gson into temp, appends it to stallExpends and advances indexStallsExpend by temp.size(). It never tells stallExpendAdapter that the backing list grew. The owner path does the same with ownerExpends and ownerExpendAdapter. The list probably shows stale rows, and it could complain that the data changed without a notification.

The fix is to end the matching state on the list in each failure case. "Load" requests get onLoadComplete on stallExpendList or ownerExpendList. "Init" requests get onRefreshComplete. After each addAll, I call notifyDataSetChanged on the adapter. I keep the toast and put the completion call before it, so the list is usable whatever the toast does.

Leave the index arithmetic and the noHaveMore check alone. A failed load must not advance the index, and it doesn't, because the failure branch never touches it. A retry then asks for the same offset. I should check that the init success paths already notify their adapters and finish the refresh. I also want to know whether the REMOVE_STALLS_EXPEND and owner-type failure cases need similar handling.

A test should simulate a failed refresh and a failed load-more on each list and assert that the list leaves its loading state and accepts another gesture. It should also assert that a successful page shows its rows immediately.